The generated Moshi adapters, DeviceJsonAdapter among them, depend on three helper classes of our own: NullChecks for parameter and expression null checks, AdapterSupport for unexpected-null and missing-property errors, and EmptySetHolder for the empty annotation set passed to moshi.adapter. The Kotlin standard library and Moshi already provide the same facilities. I want the adapters to use those library versions directly so we stop keeping duplicate helpers, while parsing, serialization, error messages and nullability behaviour stay exactly as they are today.

DeviceJsonAdapter only uses two of the in-house helpers. It calls NullChecks.checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson, and it calls NullChecks.checkNotNullExpressionValue on the string that toString builds. It also passes EmptySetHolder.INSTANCE as the annotation set when it asks Moshi for the nullable Long adapter. A single adapter, dvbCRegionIdAdapter, handles all four region ids. Because it is built from Long.class and not Long.TYPE, a JSON null passes through as null. Since every id is optional, this file never throws unexpectedNull or missingProperty, so AdapterSupport is not imported here.

These helpers appear to be thin copies of library facilities. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and the empty annotation set can be kotlin.collections.EmptySet.INSTANCE. I switch to them call for call, keeping the same arguments, including the literal expression text passed to checkNotNullExpressionValue. I could instead keep NullChecks as a wrapper over Intrinsics, but then the duplicate helper would still be there, which defeats the goal. Using the library calls directly also makes these adapters match Moshi's usual generated form. One thing I still need to check is that the build already puts the Kotlin stdlib on the compile classpath for this module. Moshi's Kotlin adapters probably bring it in.

The same swap has to happen in EdgeJsonAdapter, CategoryJsonAdapter, CustomerJsonAdapter and the other adapters. There, AdapterSupport.unexpectedNull and AdapterSupport.missingProperty become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. After that I should search for any remaining users of NullChecks, AdapterSupport or EmptySetHolder before deleting those helpers. For tests, a Device round trip should cover all four ids present, absent, and explicitly null: absent and null ids should read back as null and be written as JSON null. Passing a null writer or reader should still throw. toString should still return the same string.